On the shift list, tapping a day in the date strip reloads the shifts, but the title still shows the old date. The 前一天/后一天 buttons also keep working from the old offset instead of the day that was tapped. Tapping the station map's marker brings up an empty popup. The title and the day buttons should follow the tapped day, and the popup should show the station's name, address and phone.

In BusShiftActivity, the date-strip click handler updates selectedDay, the year/month header and sendDate, then reloads. It never recomputes dayOffset, never re-evaluates the day buttons and never sets centerDateView. After a tap, 后一天 therefore steps from whatever offset was there before. Only the calendar-return path recomputes dayOffset from sendDate and applies the enable/disable rules for offsets 0 and 59. So I'll pull that three-way block out into updateDayButtons(). Both the calendar path and the strip handler can then recompute dayOffset, update the buttons and set the title, and the rules can't drift apart. fillInfoWindow is an empty body, which is why the popup is blank. I'll have it call BusShiftViewHelper.showStationInfo with the current shift, the popup view, locateButton and aMap, passing null for the marker so that filling the popup doesn't move the marker or the camera. I should still check that the helper tolerates those nulls.

In SearchTest, after tapping a strip cell, the test should check that title_center_meun shows the display date for today plus day+1. It should then fetch the popup via getInfoWindow(null) and check it contains the station name, the 车站地址 line and the 联系电话 line. Finally it should tap title_right_menu and check that the title moves to day+2, which pins down that stepping starts from the tapped day.